The splash startup flow in SplashViewModel doesn't build against the current code, so the app can't route a user from launch to the right screen. HomeActivity needs to start that flow directly, and the flow must publish the view model's own ViewState. The mapping must stay as it is: logged-out users go to login, an inactive or failed plan goes to plans, and an active plan goes to the inbox or to account setup depending on whether an email client is linked.

The startNormalFlow extension on SplashViewModel is private. That leaves HomeActivity leaning on a separate wrapper to launch it, and the activity is moving to calling the function itself. The body also doesn't match the view model. It builds states with SplashViewState.of(n), but the view model's flow holds ViewState. It writes mutableState and calls errorHandler, and both are private members that an extension in another file can't touch. It reads user and currentPlan as properties on userDetailsRepository, and I think the repository now exposes those as getUser() and getCurrentPlan().

I'll make the extension internal and construct ViewState(n) directly. I'll switch to the getter calls, and loosen the view model's members just enough: mutableState becomes internal and errorHandler public. Moving the logic into the view model would be the other route, but keeping it an extension leaves the flow unchanged. The behaviour has to stay the same. A logged-out user gets state 2 and nothing more: no Crashlytics user ID and no plan request. For a logged-in user, the Crashlytics ID is set and the user flow is collected to completion before the plan is read. An inactive plan gives 4, an active and linked plan gives 5, and an active unlinked plan gives 3. A failed lookup shows the error through errorHandler and also gives 4. The collector side in InitCollectorsJob and the LoginStep mapping should probably be checked against ViewState too. Tests should pin each of these outcomes: that a logged-out user never triggers the plan request, and that a failure both reports the error and lands on 4.